Several dialogs and fragments read the latest vehicle bus value with an unchecked cast to VbusChangedEvent before using its vbusData. If that value is ever missing or of another type, the cast throws and the dialog crashes. The cast also hides the real type from the compiler. The event streams should expose their real types so these readers compile without casts.

Right now TimeRemainingClocksDialog reads vbusChangedEvents.value and casts it to VbusChangedEvent in three places. One is when building the dialog in its create method, and the other two are inside the confirmation listeners for the off-road and toll-road toggles. The existing comment even says any other value makes the cast throw. The same pattern shows up in AcceptHistoryDialog, AddExceptionDialog, SwitchEquipmentDialog and HosDashboardFragment. The root cause is probably that the vbus stream is declared with a broader element type than it really carries. I would rather fix that declaration once so the `.value` type is VbusChangedEvent. Wrapping each call site in a safe cast with a fallback would be the other option, but then every caller has to invent a default VbusData. That would silently change behavior instead of stating the real type.

Once the stream is typed, each read becomes plain `vbusChangedEvents.value.vbusData`, and the VbusChangedEvent imports that are now unused can go. The outdated comments about the casts should go too. I still need to check where the streams are declared, and whether currentDutyStatusEvent gets the same treatment, since the IDriverHistory casts elsewhere look alike. A test should confirm that the toggles still pass the current vbusData to the remark events.